The transfer-object classes such as Comment are written against the shared API's single-letter types and methods. The base class, the reader, the writer, the list type and the diff helpers all have names like q, k, i, j, u and ag, with methods a, b, c, n, R and d. Nobody can read Comment, or review a change to its wire format, without memorising what each letter means. The API types and members should carry descriptive names, and Comment should use them. Its behaviour must not change: wire format, protocol-version gates, diff and merge semantics, and read-only handling.

Today Comment extends q and implements k. Its static block calls n() on DEFAULT_INSTANCE, and a() hands that instance back as the blank object. Each setter calls R() and, for reference types, d(value) before it assigns. Serialization lives in two overloads both called a, one taking an i reader and one taking a j writer. Both read the protocol version, from g() on the reader and from a() on the writer, and both throw InvalidObjectException below 83. The attachment list of type u goes on the wire only when the version is at least 86. After that come clientCommentId, comment, identifier, own, platformType, time and username, in that order. Diff and merge are protected overloads a(q) and b(q), and every field except own goes through ag.a or ag.b.

The problem is that these names carry no meaning. The ordering is exactly what a mistake would break, and the comments have to say "must match a(j)" or "the same test as a(i)", which says nothing unless you know the mapping. The name a alone means the blank accessor, the reader method, the writer method, the diff method and a writer call, all depending on the argument type. So I am giving the API types descriptive names, DiffableObject, Diffable, DataReader, DataWriter, ElementList and TransferObjects, and updating Comment to use them. This has to be a pure rename: every call keeps its place and its arguments.

The delicate part is ag. One overloaded a and one overloaded b cover several operations that really differ. I am splitting them by what each call does on its type. Longs go to subtractLong and addLong. Strings go to nullIfEqual and firstNonNull. The attachment list and platformType go to diff and merge. This matches what I take to be the existing overload resolution, probably a long form, a plain-object form and a form for nested diffable values. Before settling it, I need to check that each new name maps to the same body the old overload reached. If it does not, a string could land in the diffable path, or an enum in the equality path, and change the delta.

I am also leaving the structure alone. The version gate at 86 stays identical in readFrom and writeTo. Writing attachments for versions 83 to 85 would shift every later field on the reader, and on a fresh object those versions keep the empty list. own stays out of both subtractFrom and addTo. makeReadOnly still freezes attachments and platformType only after the base call returns true, which assumes both are non-null at that point. The copy path keeps copyTo and only calls copyBase in place of c. I am updating the comments in the same pass, so that references to a(j), b(q) and u.a point to the new names.

The same rename has to reach every other subclass of the renamed types, and the API module itself. ProductTO, ChatbotSendMessageRequest and MultiOrderTemplate are among them, and those files still have comments mentioning ag.a, d() and a(j) that need a look. The version accessor is called getRegistrySize on both reader and writer. That name does not obviously describe a protocol version, so I will confirm it returns the same value g() and a() did.

Tests should pin down behaviour, not names. A write-then-read round trip at versions 83, 85 and 86 should give back equal objects. At 83 and 85 the attachments should stay the empty list, and at 86 a populated list should round trip. Versions below 83 should throw in both directions. subtractFrom followed by addTo against a base should rebuild the original for every field. own should be left alone by both. DEFAULT_INSTANCE should reject setter calls.